allocateGift hands back an opaque custom wrapper built from other project-specific types. Callers cannot compose it, subscribe to it or handle its errors the usual RxJava way. It should return a plain RxJava Completable that first runs the gift-allocation request for the campaign and then the update for the given user on the current app provider. That way it fits with the rest of the reactive code.

Right now allocateGift builds the "gifts/campaigns/{campaignId}/allocategift/" path with an oddly named helper, `android.support.v4.media.b_2.b`, and sends it through RestRequest.send(), which gives a RequestSingle. It wraps that in a ConcatWrapper, builds a SingleOperation through ResultChain.chain, and pairs the two in an Article. Those names say nothing about what the objects do, and nothing outside can treat the result as a standard stream. I want the request as a Single<JsonElement> from RestRequest.execute(), turned into a Completable, followed by a Completable from ResultChain.updatePublication. The path should be built with StringUtils.concat. This depends on those members existing with those signatures, and on every caller of allocateGift being switched to Completable, so all of that still needs a check.

I build CompletableFromSingle and CompletableAndThenCompletable directly so the two-stage pairing keeps its current shape. The fluent operators on Single and Completable would do the same job and avoid the internal package, so they are worth considering later. The user Completable is still built right away, independently of the allocation response, as the comment says. Whether updatePublication does any work before subscription needs a look. A test should check that subscribing completes when both steps succeed, that an allocation error ends the stream with that error before the update runs, and that the request path contains the campaign id.